The job-test server and the server start test bind fixed ports (HTTP 18081, admin 12006, and others). When a port is already taken, or two builds run on one machine, the tests fail for no real reason. The test servers should run on whatever ports are free.

TestServer starts one real server for the job tests, and its HTTP_PORT and ADMIN_PORT are hard-coded as 18081 and 12006. The base URL is built from HTTP_PORT, and the admin port is probably written into the server home's config from ADMIN_PORT as well. ServerTest does the same thing with 18080 and 12005, and it also starts the license stub on 18099. Any stray process or parallel build on those ports breaks the run. I will add a static freePort() helper on TestServer. It opens a ServerSocket on port 0, reads back the port it was given, closes the socket, and wraps any IOException in an IllegalStateException.

I keep the constants as static finals, now initialised from freePort(). Code that reads TestServer.HTTP_PORT or ADMIN_PORT should keep working, though that still needs a check. ServerTest reuses the same helper for its ports, and its license port moves into a new LICENSE_PORT constant. That constant feeds both the stub's argument and license.server.url, so the two agree. There is a race between closing the probe socket and the server binding the port. I accept it, because each port is taken right away and it is far rarer than a fixed-port clash. Each call opens its own socket, so two calls could in theory return the same port. I'll watch for that but not guard against it. A test should confirm that the server starts and answers on the chosen ports.